The red packet map screen misbehaves before the first location fix and when the user taps their own pin. The default coordinates are swapped, so refresh requests made before a fix send latitude where longitude belongs and the other way round. If no fix exists yet when the map is drawn, setting up the user's circle and pin can fail. Tapping the user's own blue pin, which has no snippet, can crash the click handler. The map should send correct defaults, draw safely without a fix, and ignore taps on the user's pin.

The fields zuo_x and zuo_y hold the defaults that refresh requests send until the first successful fix overwrites them. At present zuo_x is "39.90960456049752" and zuo_y is "116.3972282409668". The 39.9 value is a latitude and the 116.39 value is a longitude, so I read x as longitude and y as latitude and swap the two strings. I should still check where the fix assigns these fields, to confirm x really gets longitude there too. Otherwise the first fix would flip them back.

When the map is set up, it adds a circle and a blue marker centred on ll, the last successful fix. If that code runs before any fix, ll is probably null, and building a circle or marker with a null centre is likely to throw. I wrap both the circle and the marker in a null check, but leave setOnMarkerClickListener outside it so packet markers still respond. I prefer this to inventing a fallback LatLng, because a pin at a fake position would mislead the user.

onMarkerClick reads marker.getSnippet() and parses it as JSON into ListData, then calls data.getPost_type(). The user's own pin carries no snippet, so the parse probably yields null and the call throws. I check TextUtils.isEmpty on the snippet first and return true, which consumes the tap, rather than letting the default info-window behaviour run. A test should check three things: a map set up with a null ll still works, tapping a marker with no snippet does nothing, and a refresh before any fix sends longitude 116.39 and latitude 39.90.